When a course hour's exam points were first saved under one type (for example opened from a training) and the same hour is later opened from a class, the newer point data never replaces the stored row. Reading the hour's points afterwards returns the old values, such as an outdated time point. There should be one row per hour and point, holding the latest data and type. Query cursors should also be released after reading.

In upDataCourseVideoExamPoint the update matches on lh_id, point_id and type_id. The row lookup, isContainExamPoint, probably finds an existing row by lh_id and point_id alone, so the insert path decides to update. When the stored type_id differs from the incoming one, the update's where clause matches nothing and the write is silently lost. I could make the lookup type-aware instead, but that would store two rows for the same hour and point, and the reader by hour id would return duplicates. So I select on lh_id and point_id, matching the lookup, and write type_id into the values so the row takes the new type. I also need to update the method's comment, which currently says type_id only selects the row.

The reading method builds its list from a cursor that is never closed. I close it after the loop. A test should insert a point under one type_id, then insert it again under another type_id with a changed time_point. Reading by hour id should then return exactly one point, carrying the new time_point.